In the find-new-friend list, the "people you may be interested in" and "super user" section titles appear on the wrong rows, or not at all, after the list is replaced with new data. The title positions recorded for the first list carry over to the next one. Separately, when no header view is set, the first real item is still treated as the header slot and never binds as a normal row. Each newly set list should show its titles correctly, and position 0 should be a normal item when there is no header.

Today the adapter records interestTitlePosition and superUserTitlePosition the first time a matching row is bound. It then clears showInterestTitle and showSuperUserTitle so those positions stay fixed. Nothing ever sets the flags back to true, and setUsers only swaps the list reference. When a caller loads a new list and notifies, the old positions are still in force. A title then shows on whatever row now sits at the stale index, or is missing where it belongs. The fix is to make setUsers the reset point, since it is where a new list arrives. There I set both positions to -1, which no bound row can match, and set both show flags back to true. That way the next binding pass records fresh positions. Resetting inside onBindViewHolder instead would break the fixed-once-recorded behaviour while scrolling. I also update the field and method comments so they describe the new contract.

The second problem is that onBindViewHolder checks position == 0 for the header no matter whether a header exists. Checking position < getHeaderCount() makes the bind path follow the header count, which probably matches what getItemViewType already uses. A test should set one list, bind it, then set a different list and check that the titles land on the new first matching rows. It should also confirm that with no header, position 0 binds as a user row.